Two icon-style key tests each repeat the same key path to reach the icon-style editor: Appearance, turn icon styles on, go down to the editor row, open a new style, and wait for the empty-steps text. Both tests should share one way to get there, so a change to that route needs fixing in only one place.

IconStyleCombineKeysTest and IconStyleEditorKeysTest both extend FactoriesHost, and each one walks the same route. It starts at appearanceRow("app_settings_icon_style_toggle"), presses OK to turn styles on, waits for "Icon style editor", goes down to app_settings_icon_style_global and then app_settings_icon_style_editor, and presses OK to reach overlay_is_row_0. The editor test never checks that "No steps yet" appears before it checks "New style". The two copies have already drifted apart this way.

I'll add a protected helper, openIconStyleEditor, to FactoriesHost next to appearanceRow, since that is where the shared navigation already lives. It ends by waiting for "No steps yet" and returns the Activity. The editor test casts the result to MainActivity, the same as it does now, and keeps its own check for "New style". The helper needs no parameters because both callers take the identical path. The tests themselves pin the behaviour: each should still pass, starting from overlay_is_row_0 in an empty new style.